Firmware download progress updates come in on a background thread. Today they write the shared per-access-point progress maps and check the watched set from that thread, racing with main-thread readers. Progress tracking and listener dispatch should happen consistently on the main thread.

Right now `notify` runs on whatever thread delivers the `AccessPointFirmwareDownloadUpdateData`. On that thread it stores the data into either `lastBoardProgress` or `lastDeviceProgress`, keyed by `accessPointId`. It also checks membership in `accessPointIds`. Only the listener call itself is posted through `mainHandler`. Those maps and the id set are probably read and changed from the main thread, for example when a screen registers interest or asks for the last known progress. So the map writes and the membership check race with main-thread access. They may also work on stale state.

I'll move the whole body after the `board` check inside the posted runnable. The map write and the `accessPointIds` check then happen on the main thread, in order with the listener call. Wrapping the collections in concurrent types would stop the corruption. It would not order the membership check against main-thread changes to `accessPointIds`, though. One edge case: the cache now fills one main-loop turn later, so a synchronous read right after `notify` won't see the update yet. A test should post updates from a background thread and check that each callback fires only for watched ids. It should also check that the last progress shows up once the looper has run.